The MIDlet keeps one shared canvas field whose name says it holds high scores. The same canvas also shows the Controls, Environments, Modes, About Us and Disclaimer text pages, so the name misleads anyone reading the menu-dispatch code or the tests that reach into it. A reader has to check each use to learn that it is really a general text viewer. The field should be named for what it actually is, a general wrapped-text screen, everywhere it is used. The shared test helpers and menu tests need the same update, and behaviour should not change.

The MIDlet holds a single MenuCanvas in the field highScoreScreen. It is created once, with the title "High score", and given the MIDlet as its command listener. The screen-switching code then reuses it for cases 141, 142, 143, 152 and 153. Each of those sets a title, loads a StringTable from "/Game.txt", wraps the looked-up text into the canvas, adds okCommand and makes it current. Cases 1510 and 15111 through 15113 use it for the real high-score display after loading game data. The command handler takes okCommand back off it. So most of its uses are plain text pages, and the name only fits a minority of them.

The problem is only readability. Anyone following the Controls or Disclaimer paths sees "highScoreScreen" and has to work out that the high-score canvas is doubling as a text viewer. The tests make this worse: a MenuRulesTest case checks wrapText on game.highScoreScreen with an Ice track description, which reads as if word-wrapping were a high-score concern. I want the field named textScreen. That describes what all its uses share: a titled canvas that shows wrapped lines and dismisses on OK.

I could split it into two canvases, one for high scores and one for text pages. But that changes object identity, which tests compare against with waitForCurrent. It also changes memory use on a constrained device, and it adds command-listener wiring for no behavioural gain. A pure rename keeps every code path identical. I'm also leaving the constructor's "High score" title string alone. Every path that shows the canvas sets its own title first, so that initial string is never what the user sees through these cases. Changing it is outside a naming cleanup.

Every reference in this class has to move together. That covers the field declaration, the explicit null assignment in the initializer block, the construction and setCommandListener call, each setTitle, wrapText, addCommand and setCurrent in the seven text and high-score cases, and the removeCommand in the okCommand branch. Missing one is a compile error, so the compiler will catch omissions within this file.

Outside this file, the test support and tests read the field directly. Phone's startup waits until the field is non-null before waiting for the welcome screen. MenuTest waits for it to become current and inspects its lines array for the Controls and About Us text. MenuRulesTest takes it as the canvas for the wrap test. All of those need the new name. While the test helpers are open, the other renames landing alongside, such as TrackSelectCanvas's menuState becoming lapCount and menuScreenHandler becoming nameEntry, touch Phone and GameCanvas as well. Those need to be applied in the same pass so the build stays consistent. I should also search the rest of the project for any other reader of highScoreScreen, since package-private access means other classes in the package could use it.

No new behaviour needs testing. The existing tests are the check that nothing moved. The Controls flow should still land on screen 141 with the first line starting "LEFT or 4". The About Us page should still start with "Sizzling Cars". Left soft should return to the menu. The high-score path should still reach 15112 and step to 15113 on RIGHT. The wrap test should still break between words within the width and at newlines. If they all pass against the renamed field, the rename is complete.